In the store commodity parameters list dialog's setup, the window layout parameters are held in a variable named `lp1`. The "1" suffix means nothing, since there is no second set of parameters. I want a plain, readable name there, and the dialog must keep behaving exactly as it does now. This is part of a broader cleanup of numbered or meaningless local names.

While the dialog sets up its content, it takes the window's attributes into `lp1`. It sets gravity to `Gravity.CENTER` and width to `MATCH_PARENT`, writes the attributes back with `setAttributes`, and then applies the fade window animation. Only one layout-params object exists in this method, so the numeric suffix suggests a sibling that isn't there. Elsewhere in the same cleanup, names like `commonDialog2`, `s2` and `linearLayoutManager4` are getting descriptive names.

Here I'll rename it to `lp`, which is the usual short name for window layout params. A longer name would add nothing in a scope this small. This is purely a local rename. The order stays the same: get attributes, mutate them, write them back, then set the animation, and `ButterKnife.bind` and `setupRecyclerView` follow unchanged. The existing comment about full width and centring still applies. I don't need a new test. At most, a check that the dialog still shows centred at full width with the fade animation.